The repository graph model no longer builds against the current JGit library. Its reflog-walking code casts each entry to the nested `ReflogReader.Entry` type, which the library now offers as a standalone type. The code needs to compile again and keep reading reflog entries as before.

The method in RepoGraphModel gets a ReflogReader, asks it for getReverseEntries, iterates the raw List, and casts each element to ReflogReader.Entry. It then reads getOldId and skips entries whose old id is zero, since those mark ref creation. The JGit version in use exposes reflog entries as a top-level ReflogEntry class in org.eclipse.jgit.storage.file, so the nested type reference is the cause of the breakage. The smallest fix is to import ReflogEntry and cast to it. The loop logic and the zero-id skip stay as they are.

I am keeping the raw List and Iterator rather than moving to generics. A generic rewrite would be nicer, but it would widen the change past the compile fix. Other files that use ReflogReader.Entry probably need the same update, and I still need to check them. A test should confirm that reflog old ids are still collected and that creation entries are still skipped.